One test claims to prove that picking a file that is not an image loads no photo and the game carries on. It never picks anything through the game, and it changes a global image-decoding setting. Remove it so the suite stops giving false assurance.

aPickedFileThatIsNoImageLoadsNoPhotoAndTheGameGoesOn writes a text file into the activity's cache directory. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) and asserts that createDynamicTextureFromSource on that path returns null. It then runs the player one step and checks that the scene is still a gameScene. Nothing in that sequence hands the file to the game as a picked photo. The null assertion only tests the decoder under a shadow setting the test forces itself. The final check would probably pass whether or not the pick path handles a bad file. The name promises coverage the body does not give.

The setting is static, and the test body never restores it, so it can probably leak into tests that run afterwards. I could patch the test to reset the flag. That would still leave a test that does not drive the pick flow. Writing a real pick-flow test needs a look at how a picked file reaches the game, so for now I delete this one. theVideoMenuRefusesWhatCannotBeMadeYet and the other tests stay as they are.